Choosing "Shop for men" under Shopping preference in Settings has to take effect in full. Both the stored gender and the selected gender must become men, and Settings must show "Shop for men" afterwards. Today only the women choice is checked.

Right now the settings test taps "Shopping preference" and chooses "Shop for women". It waits for SettingFragment to come back, then asserts that AppPrefs.getGender() is 1 and that "Shop for women" is on screen. That never exercises the men choice, whose value is 0. Zero is probably also what a fresh or unset preference holds, so a save path that treats 0 as "nothing chosen" would slip through. AppPrefs also holds a selected gender next to the stored gender, and the test never checks that the two agree after a change from Settings.

I'm switching the test to pick "Shop for men" rather than adding a separate case, because the women path already behaves. The test should pin three things: getGender() returns 0, getSelectedGender() also returns 0, and the Settings view shows "Shop for men" once it returns. The language and country stay at en/CN. The rest of the test, from the Notification dialog on, stays as it is. I still need to check that the settings save code writes both preferences, and whether anything else reads only one of them.